On the card screen, Freeze actually runs the card-deletion operation and Unfreeze runs activation, because the card use-case operations are named for something other than what they do. The operations should be named after their real behaviour and return concrete types instead of Any, so screens call the right one.

Today, in EWalletCardViewModel, FreezeClick and RetryFreezeClick go through handleCardRequest with cardUseCase::blockCard. In CardUseCase that function calls eWalletRepository.deleteCard. UnfreezeClick and RetryUnfreezeClick use activateCard. The ICardUseCase names do not describe what the implementations do, and because the value-returning operations are typed Any, the compiler cannot catch a mismatch. I rename the operations to delete, freeze, unfreeze and getCardPin, and type the results as GoogleWalletOpc, CardLimits and CardDetails. The freeze and unfreeze handlers then point at freeze and unfreeze.

The repository-to-dataProvider mapping is being renamed in the same pass. I still need to check that the calls behind freeze and unfreeze are the right backend operations.

Every caller has to move with the interface. The settings screen's delete path becomes delete. Field reads change from cardNumber, cardToken, cardId and id to number and token, and ShowPin uses getCardPin. A test should confirm that freeze and unfreeze each call the intended use-case method and that settings calls delete.